The recipe title row binding takes its HeaderItem under the item id, but setting it reports a change under the viewModel id. Observers listening for item never hear about header updates, and a viewModel observer gets a false notice. The notification should report item.

In RecipeTitleBindingImpl, setVariable already matches BindingIds.item and casts the value to HeaderItem. Its comment wrongly says the viewModel id is used. setItem marks the dirty flag and requests a rebind, which is fine. It then calls notifyPropertyChanged with BindingIds.viewModel, so the property id it announces doesn't match the id the value came in under. Anything keyed on item misses the change.

The fix is to announce BindingIds.item and correct the comment. I'm not changing setVariable to accept viewModel instead: item is the id that matches what the row holds, and callers probably already pass item. The shopping list product bindings, both the normal and small versions, have the same mismatch and need the same fix on BR.item. A test should set the header through setVariable with the item id, then assert that a registered property callback receives item and not viewModel, and that setVariable with any other id returns false.